When a user picks "take a photo" to upload from the in-app browser, the system may kill the activity while the camera is open. On return, the path of the captured image is lost, so the upload fails. The photo path needs to survive activity recreation.

BrowserActivity keeps the target file path of a camera capture in the field ImageFilePath. When the camera app is in front, Android can destroy our activity for memory. It then recreates it with a fresh instance, and the result callback runs with ImageFilePath null, so the picture the camera wrote can't be found. onPause does nothing relevant, and onCreate doesn't look at savedInstanceState for this value.

The standard fix is to write ImageFilePath into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Doing it right after super.onCreate means it's restored before anything else in onCreate runs. I'd rather not persist it to SharedPreferences, since the value only matters for this one capture flow. A null path saves and restores as null, which is harmless. A test should use "don't keep activities", take a photo, and confirm the upload gets the right file.